The route-request builder that callers use to open pages, such as the user and topic pickers in MentionInputHelper2, still goes by the UrlBuilder name across the codebase. It should be known everywhere as ApiRequest, so that all navigation call sites use one consistent type name.

Right now openUserPicker and openTopicPicker each build a route request with UrlBuilder.Builder. They set the URL ("/moment/at/user" and "/moment/topic/select"), add the fromAtChar flag, and the topic picker also passes selectedIds. They then set the request codes 3001 and 3003 and hand the result to Router.getInstance().open. The need here is a rename, not a behaviour change. The builder calls stay the same, so only the class name in front of Builder changes. The URLs, params, request codes and the trackById calls should all stay exactly as they are.

The rename has to go through every user at once, or the build breaks. That means the Java and Kotlin call sites for open, openRoute, navigate and openFromFragment, and also the import statements. This file probably imports it too, and I still need to check that import. I also need to check that nothing named UrlBuilder is still referenced anywhere. A test should show that both pickers still open with request codes 3001 and 3003, with the same params.